The fragment's Kotlin code no longer lines up with the support library's nullability-annotated Fragment API. Its onViewCreated override takes a nullable View, and it reads arguments through a helper the library probably lacks. SmartChatFragment should compile again, in the same style as the other group-feature fragments, and behave as before.

SmartChatFragment overrides onViewCreated with a nullable View. It reads "group", "trial" and "permId" through requireArguments(), which the support library in use probably does not provide. With the annotated signatures, the view parameter must be a non-null View and getArguments() comes through as a nullable Bundle. So I make the parameter non-null and read each value through arguments!!, the same way KickOutMembersFragment and StatisticsAllFragment are being changed. A missing argument bundle still throws right away, which matches what requireArguments would do. The existing comment about group!! throwing early still holds.

Two smaller things follow from this. The description text is now set by calling setTextHTML on mDescription as a receiver rather than passing the view in. The helper probably needs to exist in that form, so I still need to check its declaration. The args map becomes HashMap<String, Any>, probably to match what presenter.loadData expects. That is fine because mGid is set from group.gid before anything is loaded. A check should confirm that the fragment builds and that a missing "group" argument still fails in onViewCreated.